The preferences repository interface no longer describes what the app actually needs from stored preferences. Several return types are attached to the wrong methods. For example, the sport-preference fetches and the preference-list fetch disagree with the data callers expect. Parameter names such as `countryCode` and `bookmakerName` on Boolean flags are misleading, and the bookmaker check accepts a nullable name rather than a bookmaker code. The doc comments describe pairings that do not hold. The contract should be brought in line with how preferences are really read and written, so that implementations and callers agree and the types say what they mean.

Right now `PreferencesRepository` mixes properties and functions. `preferredSports`, `preferredBookmakers`, `defaultBookmakers` and `isOnboardingComplete` are vals. Several signatures look shuffled. `fetchSportPreferences` returns `List<TeamPreference>`. `fetchPreferenceList` returns `Set<UserClassification>`. `fetchSportPreferenceSet` returns `Set<SportPreference>`. The Boolean flags carry names that describe nothing Boolean: `countryCode` on `savePreferredBookies`, `bookmakerName` on `clearPreferredBookmakers`, and `enabled` on `savePreferredSport` where the value is really a sync flag. The KDoc then explains a "Set in, List out" pairing that is built on those wrong types. `fetchUserPreferences` also promises a non-null `UserPreferences`. That is probably not guaranteed before anything has been saved, so I want it nullable and callers forced to handle absence.

I'm reworking the contract rather than patching comments onto it, because the comments only document the confusion. The four vals become plain functions: `getPreferredSports()`, `getPreferredBookmakers()`, `getDefaultBookmakers()` and `isOnboardingComplete()`. The return types move to where they belong. `fetchPreferenceList` returns `List<TeamPreference>`. `fetchSportPreferences` returns `Set<SportPreference>`. `fetchSportPreferenceSet` returns `Set<UserClassification>`. `isBookmakerPreferred` takes a non-null `bookieCode`. `savePreferredBookies` becomes `savePreferredBookmakers(bookmakerCodes, sync = true)`. The remaining flags get honest names: `sync`, `clear`, `isComplete`. The defaults stay `true` on `savePreferredOddsFormat` and `clearPreferredBookmakers`, so callers that pass nothing behave as before. The same cleanup runs through `BookmakerCatalog`, `UserSettings`, `AppPreferencesStore` and the account and reminder repositories, so this file follows the same style.

Every implementation of this interface has to follow. Callers that read the old properties need call syntax. Anything that relied on the old return types of the three fetch methods has to be checked one by one, because the element types actually change, not just the names. Named-argument call sites using `countryCode`, `bookmakerName`, `enabled` or `done` will break and need renaming. Any caller passing a possibly-null name to `isBookmakerPreferred` must now resolve or skip the null first. Code that assumed `fetchUserPreferences` never returns null needs a fallback.

Tests should pin down the new shapes. `fetchUserPreferences` should return null on an empty store. `fetchSportPreferences` should yield a set of `SportPreference` matching what `savePreferredSport` stored. `fetchPreferenceList` should round-trip what `saveSportPreferences` wrote. `savePreferredBookmakers` followed by `getPreferredBookmakers` should round-trip, and `isBookmakerPreferred` should agree with that list. `clearPreferredBookmakers()` with its default should still clear. `saveOnboardingState(true)` should be reflected by `isOnboardingComplete()`.